On the nearby rights map screen, tapping the map entry twice in quick succession leaves a loading spinner on screen that never goes away. The first tap opens the store map as expected. The second tap is ignored, but the spinner it started is never dismissed, so the user is stuck looking at a loading state over a working screen. A rapid second tap should open nothing more and should leave no spinner behind. Only the first tap should navigate.

In FragmentNearByRightsMap, navigationNearStoreMap starts with a ClickThrottle.isRapidClick() check and returns silently when it trips. According to the comment I am writing, the loading state is shown earlier, in jumpNearStoreMap, before this method runs. A throttled tap therefore gets a spinner but skips every later step that would normally close it. The early return is exactly where the loading state leaks.

The smallest fix is to call dismissLoading() inside that early-return branch before returning. I considered moving the throttle check ahead of where jumpNearStoreMap shows the spinner, so a rapid tap never starts loading. But the location refresh between the two steps runs in a worker, so the throttle decision happens late, and reordering the flow is a bigger change than I need. The branch that takes the loading state away is the one that should end it. I am assuming dismissLoading is harmless when the first tap's spinner has already been dismissed, and that is worth a quick check. The later "no web service" return may have the same gap, and I should look at that separately.

The test needs WorkManager initialized the way androidx.startup does it on a device, plus granted location permissions, because the tap refreshes the location in a worker. It opens the nearby rights map, waits until the list has its entry, taps it, and then clicks again inside the throttle window. It should then check three things: no dialog is still showing, exactly one next screen opens, and nothing further opens within the extra wait.